AssistantSettings2 is hard to read and maintain because it refers to the message runtime through opaque short names such as yze, zam, zar, zav, yyy, yyz and yyd. It is not clear what the base class, the parser, the builder or the empty bytes constant are. The same applies to the overridden method a and the registration call D. Readers should be able to tell at a glance what each piece does, using the same descriptive names as the sibling message classes. Behaviour must not change.

Today AssistantSettings2 extends yze and implements zam. It keeps a volatile zar PARSER and registers its default instance through yze.D in the static block. Its constructor reads yyd.d as empty bytes, and its override a(int, Object) switches on method - 1. In that switch it returns a zav for the message info, a yyy builder and, lazily under a class lock, a yyz parser. The logic is fine. The problem is that none of these names says what the thing is.

The sibling messages (EmptyMessage5, SodaEmptyMessage, Token3, Annotation3) move to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and ByteString, with dynamicMethod and registerDefaultInstance. I'll apply exactly the same mapping here rather than invent names of my own, so the whole set stays consistent. For the empty bytes I'll use ByteString.EMPTY, as Token3 and Annotation3 do. The ones that still read ByteString.d probably need a follow-up look.

This is a pure rename. The switch cases, the double-checked lazy parser, the memoizedIsInitialized value of 2 and the objects array with FieldNumbers.settingsFlagsVerifier all stay as they are. Because dynamicMethod overrides the base method, the renamed base type must declare it under that name. Every other file using these types has to switch at the same time, or the build breaks. A test should check that parsing, the builder and the default instance behave as before, and that the parser returned for case 6 is cached.